The state constants in the canvas class carry names that misdescribe what they are. The state called "sub menu" is actually the game-mode selection screen. Several states called "game pause", "game sub", "game menu" and "shop" are really the tutorial, greedy, survival and free modes and the new-or-continue prompt. "Exit" is really the game-over confirm. The level class compares its mode against raw numbers like 9, 12, 13 and 14. Anyone reading the state machine or the level setup is misled. The states should be named for what they are, and the level class should use those names rather than magic numbers, with no change in behaviour.

At present the canvas defines byte constants from 0x0 to 0x15 and drives everything off them: update transitions, loadState, unloadState, paint, keyPressed and keyReleased. Tracing the code shows the names no longer match their uses. From STATE_SUB_MENU, cursor values 6, 7, 8 and 9 set nextState to STATE_GAME_SUB, STATE_SHOP, STATE_GAME_SUB2 and STATE_GAME_PAUSE. So that state is a mode picker, and the targets are play modes. STATE_SHOP draws a five-row menu whose cursor 16 or 17 leads to STATE_GAME_MENU, and 17 also sets hardMode. That makes it a new-game-or-continue prompt, and STATE_GAME_MENU is the free mode that honours hardMode. STATE_GAME_RESET is the loading path for the next level. STATE_EXIT calls gameScene.drawConfirm and, on return to STATE_GAME, calls restartLevel, so it behaves as a game-over screen. STATE_ITEM_MENU is the pause menu shown from hideNotify. The level class's own branches match this reading. Kind 9 indexes messages[levelIndex - 52] with an 8-byte progress array, the tutorial. Kinds 12 and 14 use a move budget and bonus bar, greedy and survival. Kind 13 uses a pool and the hardMode rotation restore, free play.

The cause is naming, not logic. I want to rename each constant to its role and leave every value untouched. Keeping the values matters because the level class stores levelKind as a byte that equals the canvas state. The load path for these modes probably passes the state straight through as the kind, so renumbering anything would silently break those branches. I'm choosing a pure rename over introducing a separate mode enum or field. A separate type would mean reworking how the mode reaches the level, which goes beyond what's needed here.

The renames are:
- STATE_SUB_MENU to STATE_MODE_MENU
- STATE_GAME_PAUSE to STATE_TUTORIAL
- STATE_GAME_SUB to STATE_GREEDY
- STATE_GAME_MENU to STATE_FREE
- STATE_GAME_SUB2 to STATE_SURVIVAL
- STATE_ITEM_MENU to STATE_IN_GAME_MENU
- STATE_GAME_RESET to STATE_NEXT_TOMB
- STATE_SHOP to STATE_NEW_OR_CONTINUE
- STATE_EXIT to STATE_GAME_OVER

Every reference in the canvas has to follow. That covers the switch arms in update, the transition checks against visibleRows 9 and 5, the unload and load grouping, and the paint offsets for the row count per menu. It also covers key handling and the keyReleased forwarding to onNoopKey.

In the level class, I'll replace the literals 9, 12, 13 and 14 with the matching constants. I'll also replace the setNextState calls that pass (byte) 20 and (byte) 2 with STATE_NAME_ENTRY and STATE_MAIN_MENU. Other files may still hold literal state numbers. The rest of the level class past these hunks and the game scene probably need a look too, since any stray literal will keep working but stays unreadable.

The edge cases are in the switch statements. Java requires distinct case constants, so a typo that maps two names to the same value would fail to compile, which is a useful guard. A rename that lands on the wrong existing constant would compile, though, so I need to check each grouping carefully. One example is the four play modes grouped in keyReleased, which excludes STATE_GAME. Another is the five-way grouping in unloadState, which includes it. Both groupings must keep exactly the same members.

For testing, behaviour should be identical. I'd check that the compiled constant values are unchanged and that each mode from the mode menu still loads the right level kind. The tutorial should show the tutorial message, free mode should apply the hardMode rotation when continuing, and greedy and survival should show the move bar. Finishing the pool in these modes should still route to name entry or the main menu based on isHighScore.